The ad constants in Ads have cryptic names, INADMOBID and MOBDEVCID, so call sites like PreferenceActivity's interstitial setup are hard to read. They should have self-describing names that say which is the interstitial unit id and which is the test device id. Their values and behaviour stay unchanged.

Right now PreferenceActivity builds its interstitial in InterstitialAdmob by passing Ads.INADMOBID to setAdUnitId. In requestNewInterstitial it passes Ads.MOBDEVCID to addTestDevice. Neither name says what it holds, and only the Javadoc in Ads explains them. I'm renaming the constants in Ads to INTERSTITIAL_AD_UNIT_ID and TEST_DEVICE_ID, keeping the same string values. In this file that means just updating the two references. The ad listener, the request building and loadAd stay as they are. I'm keeping the constants in the Ads holder rather than inlining the strings here, so any other users share one definition.

While I'm doing naming cleanup, I'm also touching two other spots. In Main, I'm replacing the literal action string with Intent.ACTION_INPUT_METHOD_CHANGED and dropping the comment that only existed to explain the literal. In SkinListAdapter, I'm renaming the web parameter to labels and updating the getCount comment to match.

None of this changes behaviour. Compiling will confirm nothing still refers to the old names, though I still need to search for any other callers of INADMOBID or MOBDEVCID outside these files. If a test is worth adding, it should pin down that the two constants keep their current values.